The performance region's static band-lookup maps are shared across every instance and rewritten with localized titles on each initialization. Concurrent users can corrupt them. Also, when initialization fails, stale or partial data stays around. The maps need safe concurrent access, and a failed initialization should leave no half-built data behind.

VirtPlatformPerfRegionModel keeps rangeBandMapPctGraph and rangeBandMapVcpuGraph as static HashMaps. The comment says every instance shares them, and each initialization writes localized column titles into them as keys. Two sessions initializing at the same time write into one unsynchronized HashMap, which can lose entries or corrupt its internal state. I wrap both in Collections.synchronizedMap. That is the smallest change that makes single puts and gets thread-safe without touching any caller. A ConcurrentHashMap would also work, but it rejects null keys and values, and I don't want to vouch that no code ever stores a null. Any place that iterates these maps still needs to hold the map's lock by hand, and I should check for that.

Separately, initializeProps catches Exception, logs it, and still returns "goto_view". Whatever m_allData held from before, or from a partial build, gets rendered anyway. Setting m_allData to null in the catch makes the view see no data. I still need to confirm that the view and its getters handle a null m_allData gracefully. A test should force an exception in initializeProps and assert that m_allData is null afterward.